Two aggregation paths in the Health Connect Android handlers each hand-roll the same paged read of stored records. One is the generic custom aggregation for data types Health Connect has no metric for, where count, sum, min and max are computed by hand. The other is the activity-intensity duration total. Each duplicates the page-token loop and the request construction. I want one shared way to walk every record of a type in a time range, used by both. Behaviour should not change. Future hand-computed aggregations should not copy the loop a third time.

Today CustomAggregateBlock builds a ReadRecordsRequest for handler.dataType.recordClass() with TimeRangeFilter.between(start, end). It passes the current pageToken, folds each record's computed value into count, sum, min and max, and repeats until response.pageToken is null. aggregateActivityIntensity runs the same do/while against ActivityIntensityRecord::class. It skips records whose intensity type doesn't match and adds the clipped overlap of each record with the requested window. The only real difference between them is the per-record body. That points to a helper that owns the paging and takes a callback.

I'll make it an internal suspend extension on HealthConnectClient, generic over T : Record with a KClass<T>. Then the activity-intensity caller gets ActivityIntensityRecord in its lambda. The helper must be suspend because readRecords suspends. The callback itself can be a plain (T) -> Unit, since neither body suspends. Returning a list instead would hold the whole range in memory for no gain, so a visitor keeps each page's processing as it is. The helper lives in the handlers package next to CustomAggregateBlock. The record-handler file then imports it and drops its own ReadRecordsRequest import.

In the intensity body I'll flip the `continue` into an `if` on matching type, because `continue` isn't allowed inside the lambda. The logic stays the same: only matching records contribute, and only when to > from. The empty case must still give zeros: with count at 0, CustomAggregateBlock still returns AggregationResult(0.0, 0.0, 0.0, 0.0). Tests should pin three things against a fake client. Results that span several pages must include records from every page. The loop must stop once the page token is null. A single empty page must yield the zero result, and an intensity total of 0.